The three preference-saving methods in SortMethodDialog (enableAutoArrange, saveSortMethod and disableAutoArrange) each keep their retry state in variables named b and x. The names say nothing, so a reader has to trace each loop to learn that one holds whether commit() succeeded and the other counts tries. I want these variables renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: up to five commit attempts, stopping at the first success, and the same preference keys and values written.

Each of the three methods runs the same small loop. It starts b at false and x at 0, then, while b == false and x < 5, gets a fresh SharedPreferences.Editor from PreferencesCache, puts either the "disableAutoArrange" boolean or the "sortMethod" string, stores the result of commit() in b and increments x. The comments already explain what the flags mean for telling the sort rows apart. The loop variables are the only part that makes a reader stop, because b and x carry no meaning.

I'm renaming b to success and x to attempts in all three methods so they read the same way. An alternative would be to pull the retry loop into one shared helper that takes the key and value, since the three bodies are nearly identical. That is a bigger change, and it touches structure rather than naming, so I'm leaving it out here and doing only the rename. I'm also keeping the explicit success == false comparison and the existing indentation, so nothing changes except the identifiers.

Nothing changes at runtime. The bound stays at attempts < 5, the loop still stops on the first successful commit, and any failure after five tries is still silently ignored. These are method-local variables, so no other code can depend on their names. If anything, a test should confirm that behaviour is unchanged: each method writes its expected key and value, and a commit that keeps returning false is retried at most five times.